The SharePoint shared-resource design code still builds its connection and metadata handling on the older SOAP web-service library. Meanwhile the palette is moving to the REST-based SharePoint library. The connection checker in the shared-resource sections should validate a site collection address through the REST connection and metadata tools. That way the design-time connection test agrees with the connections that the metadata fetch and the metadata dialogs now create.

Today SPConnectionContact holds an SPConnection from the sharepoint.ws.client package. Its collection-URL check logs the address and builds an SPMetaDataSaveTool around that connection to call isCollectionURL(). Its constants, properties and LogUtil also come from the sharepoint packages. Elsewhere, MetadataFetch.getSPConnection is being switched to return an SPRestConnection with SPRestDeploymentType and SPRestAuthTypeEnum. ShowView and the crud helpers are being switched the same way. Once that happens, anything that hands this class a connection will hand it the REST type. The constructor must therefore accept SPRestConnection, or callers will no longer compile.

The narrowest fix is to retype the field and constructor to SPRestConnection and to use SPRestMetaDataSaveTool for the URL check. MessageConstants, SharedResourceProperties and LogUtil should come from their sharepointrest counterparts, so logging and messages match the rest of the palette. I am not adding an adapter that wraps the old SPConnection. Keeping two connection models alive at design time would split behavior between the dialog and the checker.

The SPListsWS, SPWebsWS and WsFactory imports still point at the ws packages. Other methods of this class may still hand conn to those factories. I need to check that every such call accepts the REST connection, or move those calls too. The crud helper shows the same mixed imports. I also need to confirm that SPRestConnection provides getURL(). A test should confirm that isCollectionURL gives the same answer for a site-collection URL and for a subsite URL under both Basic and NTLM auth.